The rarity legend shows the player's shard total and the caps for the Common, Rare, Epic and Prismatic tiers. These values currently use the big-number formatting, which is hard to read as exact figures next to each other. The legend should show each value as a full number with thousands separators, so players can read and compare them precisely.

Right now the legend builds one string from Progress.totalTicks and the four GemUtil tier caps (tier0Cap through tier3Cap). Each value goes through NumberFormat.formatBig, and the result is handed to text.showText at the panel position. The padding spaces place Common and Epic on one row and Rare and Prismatic on the next. The fix is to route all five values through NumberFormat.formatWithCommas, which is the formatter meant for exact figures. The layout stays as it is: the padding, the "&" markers and the newlines are unchanged. Other screens, such as the skin purchase button, use NumberFormat.formatNumber for their own cases, but here I want a consistent comma-separated display across all five values.

One thing to watch is width. Full comma-separated numbers can be much longer than the big-number form, so the hand-tuned padding may not keep the two columns aligned once the caps grow large. I still need to check how it looks with realistic values. I also need to confirm that formatWithCommas accepts the types of totalTicks and the caps. A test should pin that a value such as 1234567 renders as "1,234,567" in the legend string, and that small values show no stray separators.